On the register screen, the verification-code button starts out reading "获取验证码". After the user enters a phone number and taps it, the button should count down in words of the form "重新获取(N秒)". Without that, users cannot see how long to wait before asking for a new code. This behaviour needs a test.

In LoginScreensTest I can reach RegisterActivity by tapping registerText on LoginActivity and picking up the next started activity. RegisterActivity exposes phoneNumber and the timer button mRtTimer. Nothing yet checks what mRtTimer shows before or during the countdown. The label is the only way a user learns how long to wait, so I want a test that fixes both the starting text and the counting text. Whether the activity already formats the text this way still needs a look. If it doesn't, the countdown's tick handler has to produce that format.

The test asserts the initial label exactly. It fills in a valid-looking number before the tap, because the button probably refuses to start without one. Then it advances the clock with AppRunner.runFor(1500). I match the text against the pattern 重新获取\(\d+秒\) rather than a fixed second count. Tick timing under the runner can drift, so the format is what should be pinned, not the exact number. I pass the actual text as the assertion message so a failure shows what the button said.